The shared friends screen on a user's profile no longer fits the app's shared plumbing. The background task helper, the application's data access point, the location of the shared-friend model and the event that announces shared-friend changes have all been reworked, and the reviews and offer-price screens are being moved over. This fragment still uses the old names, so it will not build. It should load the list as before, show the empty message when nothing comes back, and do a forced reload when the update event arrives.

Today loadSharedFriends builds an anonymous AsyncDataTask typed as result first and fragment second. It overrides doInBackground and onCompletePostExecute and reads the fragment back through getTarget. It fetches from getDataManager().getSharedFriendRepository() with Integer.MAX_VALUE, 0 and the refresh flag. The result goes into the EndlessListAdapter via setItems, and an empty list triggers showEmptyMessage. onEventMainThread listens for SharedFriendsUpdatedEvent and is the only caller that passes refresh true. The method is static so the task reaches the fragment only through the reference it is handed. That is worth keeping.

The cause is shared API drift, not a logic fault here. The sibling fragments show the new shape. AsyncDataTask now takes the owner type first and the result type second. Its hooks are loadInBackground and onResult, and the owner comes back through getOwner. The application exposes getDataComponent instead of getDataManager. So I swap the generic order, rename the two overrides and every getTarget call, and switch the repository lookup to getDataComponent().getSharedFriendRepository(). I am assuming that repository keeps the same getSharedFriends signature, which still needs a check. The SharedFriend import moves to the web.model.sharedfriend package.

The event is the least obvious part. ReviewsFragment now listens for LongMarkerJ and AddOfferPriceFragment for LongMarkerH. For shared friends the matching type appears to be MutableLongValueHolderM. Its name is unclear and says nothing about shared friends. I still need to confirm that it is what gets posted when shared friends change, because the bus dispatches by parameter type. With the wrong type the handler would silently never fire and the forced refresh would be lost. I could add a wrapper event with a clearer name, but that would split this fragment from how its siblings subscribe, so I follow the existing convention. The casts of getOwner() to SharedFriendsFragment become redundant once the owner type parameter is correct. I leave them alone to keep this change mechanical. The comment that mentions getTarget gets updated so it still matches the code.

Behaviour should not change. The fetch arguments, the setItems call, the size check and the refresh-only-on-event rule all stay as they are. A test should check four things. A load calls the repository with Integer.MAX_VALUE, 0 and the given refresh flag. A non-empty result replaces the adapter items. An empty list calls showEmptyMessage. Posting the new event type on the bus reloads with refresh true, while other entry points keep passing false.